Several screens need small date helpers that the shared date utility does not offer: clearing seconds and milliseconds from a time, snapping a time back to the last local midnight or noon, and rewriting a server date string in another display pattern.

The date utility formats and parses dates, but it has nothing for minute truncation, half-day rounding or re-patterning a server date string. The salary adapter already calls reformatDate and handles a ParseException, so that helper should live in the date utility with that signature. For minute truncation I subtract millis modulo 60 000. That works because epoch minutes line up with local minutes wherever the zone offset is a whole number of minutes. A negative value would round toward zero instead of down, which I accept for real timestamps.

Half-day rounding depends on the zone, so it goes through Calendar in the default zone. It picks 0 or 12 from HOUR_OF_DAY and clears the smaller fields. reformatDate parses with fullDateTimePattern and formats with the caller's pattern. It builds a new SimpleDateFormat on each call because that class is not thread-safe. Tests should cover 08:30:45.120 becoming 08:30:00.000, 11:59 and 12:00 on each side of noon, and a bad input string raising ParseException.